The test that checks a camera photo comes back as a scan never uses the camera. It builds the screen's capture callback by hand and tells it a photo was saved. The preview binding, the shutter button and CameraX saving the picture are all skipped, so a break anywhere in that path would still pass. The test should go the way a user does: the camera shows a page of two lines, the user taps the shutter, and the screen returns the recognised text with the source "scan".

Today photoFromTheCameraGoesBackAsScan opens the activity and then calls TextRecognitionCallback(activity).onImageSaved with an ImageCapture.OutputFileResults that wraps a generated picture. The comment says why: Robolectric has no camera for CameraX to bind. So the test only pins down what happens after onImageSaved. It does not check that the activity binds the use cases, that insertImage triggers a capture, or that the saved uri reaches the callback.

My plan is to give CameraX a device to talk to instead of calling into the activity. I set CameraStandIn.scene to the picture file of the two lines. I shut down any earlier ProcessCameraProvider and configure it with CameraStandIn.config(), so the activity binds to that camera. CameraX's save path probably writes into MediaStore when the output options target it, and Robolectric has no provider for MediaStore.AUTHORITY. So I register MediaStoreStandIn, which inserts by handing out ids and backs each uri with a file in the cache dir. Robolectric denies the CAMERA permission by default, so I grant it. Otherwise the activity would probably ask for it or skip binding; that needs a look.

Binding happens off the main thread, so the test uses waitFor until activity.cameraProvider reports the imageCapture use case as bound. It then idles the main looper for a second, as a user would pause, and clicks insertImage. The assertions stay as they are: the text "Take a photo\nof two lines" and the source "scan". The test now needs cameraProvider, imageCapture and binding reachable from the test. The ImageCapture import goes away. In the wider change, ResultContract also forwards getSynchronousResult to its inner contract.